The preset store and the name-index listener use cryptic names such as cfg, ee, s, ss and remove, which make it hard to tell what each value means. Renaming them to say what they hold would make the code easier to read. Behaviour should stay exactly the same.

In PresetStore the constructor takes a Node called cfg, but cfg is also the name of the loop's config source further down, so the same word means two different things. In the loop that applies stored values, the matching Property is held in a variable called ee, which says nothing. I'll rename the constructor argument to node and the matched property to param. The lookup by getId, the skip when nothing matches, and the reuse of the change event with the first value of each entry all stay as they are.

In NameIndexListener, dataChanged takes s and ss, and routeChange calls its second argument remove. Its only job is to make routeChange return early when it is non-null, so remove is misleading. I'll call the pair value and source and use source in routeChange as well. Since this is a pure rename, the existing tests should still pass unchanged. A test could still confirm that a non-null second argument is ignored and that unknown ids are skipped.